The form painting hook is named `paint2`, which is an unclear, odd-looking name. Every form subclass overrides it, and comments across the screens refer to it. Rename it to `paint` throughout so the drawing entry point reads naturally. Drawing behaviour must stay exactly the same.

The base form class declares an empty `paint2(Graphics)` hook. Subclasses such as MainMenu, MainMenuForm, FriendsMenuScreen and LocateOnMapReport override it, and all but LocateOnMapReport chain to `super.paint2`. Several comments name it too: the pointer-quadrant logic in MainMenu, the centre calculation in MainMenuForm, the map redraw notes, and the gutter icon notes. "paint2" is a confusing name with no counterpart. I'll rename it to `paint` in the base class and in every override, and update the super calls and comments together. An alias or a deprecated wrapper would leave two names for the same hook.

The risk is a subclass that is missed. Its old `paint2` would stop being an override and would silently never run, with no compile error, because the base method isn't abstract. So I need to search the whole project for every `paint2`, including subclasses in files I haven't opened yet. I also need to check whether the host calls the hook by name, or whether anything else already defines a `paint(Graphics)` that would clash. FriendsMenuScreen calls super twice, and both calls must change. A test should render each form and confirm that the subclass drawing, such as the 0x2988a7 fill, still appears.